Throwing or fishing a bottle can crash the app when the server's error response is not valid JSON, for example an HTML error page or plain text. Failed requests should degrade gracefully: show the server's error message if one can be read, or the usual fallback toast, and never crash.

In BottleFragment, both throwBottle and fish build a JSONObject straight from it.responseData, using "{}" only when the data is null. If the body is present but is not a JSON object, the JSONObject constructor throws a JSONException inside the request callback, and nothing catches it. In throwBottle this only happens on the error path. In fish, answer is parsed before the error code is checked, so any malformed body breaks it.

I'll wrap each parse in runCatching and fall back to an empty JSONObject. Downstream, optString("err_msg") and optJSONObject("data") already handle missing keys. With an empty object, throwBottle shows an empty toast (worth checking), and fish finds bottle null and falls back to im_bottle_none. A shared helper would also work, but two call sites don't justify one. A test should feed non-JSON, empty, and null bodies to both paths and confirm there is no crash and the expected toast appears.